The Moshi JSON adapters import JsonReader.Options under inconsistent aliases, such as ReaderOptions, Session3 and oH0. These names hide what the type is and differ from file to file. Every adapter should refer to Moshi's Options type by its real name so the code reads consistently.

In this adapter, JsonReader.Options is imported as ReaderOptions, and the options field is typed as ReaderOptions built with the separately imported of. Other adapters alias the same class as Session3 or oH0. None of these aliases adds anything. They only make a reader look up what the type is, and Session3 and oH0 say nothing about their role. The fix is to import com.squareup.moshi.JsonReader.Options without an alias and use Options in the field types and in Options.of calls. I am not replacing the aliases with one shared alias, because the plain name is clearer.

The change is type naming only. The option names and their order stay the same, so selectName indices and the when branches that match on them are unaffected. Before renaming I need to check that no file already imports or declares another Options, since that would clash. The other aliases, such as Context2 and JsonCodec, stay as they are for now. Compiling the module and running the existing adapter round-trip tests should show that parsing is unchanged.